The text field widget has confusing duplicate names for the same operations. `kind()` only turns input off, and `setClickListener(...)` only installs the painter that draws the field. There are also several overlapping text accessors. Screens such as the guild building screen use the misleading names, so it looks as if they attach click handlers when they only set how a read-only field is drawn. I want one clear name per operation on the text field, and every screen calling those names. This should make the display code easier to read and keep it from being misread. Behaviour must not change.

Today `TextField` has thin aliases that add nothing. `kind()` just calls `disableInput()`, which sets `enabled` to false. `setClickListener(DialogPainter)` just calls `setPainter`. On the text side, `getText()` returns `getText2()`, `absoluteX()` also returns `getText2()`, and `submit(text)` forwards to `setText2(text)`. `setText2` reads the old text, calls `setTextSilently`, and then fires `changeListener` with the old value. The backing cursor field is named `text2`. None of these names says what it does. `setClickListener` is worse than unclear, because it takes a painter and has nothing to do with clicks.

The guild building screen is the heaviest user of these names. Nearly every `TextField` it builds is a read-only label: the header with the bonus percent, the scale and population rows, and the cost, contribution and spirit-resource rows. Each one is set up with `kind()` followed by `setClickListener(new SomeRenderer(this))`. Someone reading that code would reasonably think each row reacts to taps, but it only gets a custom painter. The empowerment, matrix and treasure screens use `kind()` the same way, while they already call `setPainter` directly. So the codebase is inconsistent as well as misleading.

I could keep the old names as deprecated wrappers, which would be the gentler path. I'd rather delete them outright. Once `kind`, `setClickListener`, `setText2`, `getText2` and `absoluteX` are gone, the compiler points at every remaining caller, and none can survive out of sight. Every alias is a one-line forward, so changing a caller to the real method cannot change behaviour. In this screen, each `kind()` becomes `disableInput()` and each `setClickListener(x)` becomes `setPainter(x)`, with the same arguments in the same order. The `RequirementColorRenderer` and `WealthColorRenderer` calls keep their extra `instance` argument unchanged.

Inside `TextField`, I'll fold `setText2` into `submit`, keeping the order that matters: read the old text through `getText()` first, then set the new text silently, then notify `changeListener` with the old value. `getText()` becomes the single reader, returning `value.toString()`, and I'll rename the cursor from `text2` to `value`. The constructor comment and `release()` need updating to match. `release()` still disposes the cursor and sets it to null, so calling it twice stays harmless. After release, reading or setting the text is still invalid, exactly as before. `getText()` keeps its role under `Editable2`, as the value the input dialog starts from, separate from the Widget label.

Beyond the four screens I know about, I still need to search the project for calls to `setText2`, `getText2` and `absoluteX`. Any that turn up should move to `submit` or `getText`. Anything implementing or expecting those names through `Editable2` needs a look too. The build has to come out clean with no leftover references.

A test should confirm that `disableInput()` leaves the field disabled. It should also check that a painter given to `setPainter` is the one invoked on paint, with the field's `value` cursor passed through. For `submit`, it should check that the new text is stored and that `changeListener` gets the previous text, not the new one. Finally, `setTextSilently` should update what `getText()` returns without firing the listener. A quick visual pass over the guild building tabs would confirm the rows still render as before.